The activity component cannot yet hand out the activity's peer. Code that looks up a peer from the activity-level component finds nothing to ask. The component should supply a peer built around its activity, so peer-based features work at activity scope.

Today MainComponent implements a long list of entry-point interfaces and builds objects from its providers or from the application graph, for example frameCallback() builds a FrameCallback from a new host context. It has no way to give out a Peer, so I am making it implement PeerComponent and adding peer(). The Peer needs the host activity, the activity itself, a binder that copies peer state onto its owner, and a supplier of that state. PeerState has no members, so binding copies nothing. A no-op lambda as the binder and a supplier returning one empty anonymous PeerState is enough. I don't need a provider wired in the constructor for this.

The cast of activity to HostActivity probably holds at activity scope, but I should confirm every activity reaching this component is a HostActivity, or the cast fails at runtime. Alongside this, ServiceGraph takes on waz and returns an empty set from g(), since the application binds nothing for the fragment context-fix flag. A test should check that peer() returns a Peer for the component's activity and that its state supplier keeps returning the same instance.